The chat screen's vector icons come from a set of classes under the old im icon package, one per raw SVG resource, with names that just mirror the resource file names. We want the chat UI to draw its icons from the shared UI icon library instead, so the chat screens look like the rest of the app and we stop keeping a separate copy of each glyph. Every existing raw resource id must still resolve to a drawable icon. The small search-delete icon can stay as it is for now.

Today SVGLoader implements ISVGLoader and turns a raw resource id into an NGSVGCode instance through a chain of if checks against R.raw constants. Each branch builds a class from com.zalbemex.ping.im.icon whose name is the same as the resource: icon_arrow_right, im_chat_failed_icon, im_chat_tabbar_camera_icon and so on. A comment above the chain says each icon needs both a raw resource and a branch here, so the loader is the one place that ties ids to drawing code.

What we want is for those same ids to draw from the shared ui.icons classes. The simplest route keeps the R.raw ids and the branch layout exactly as they are and changes only which class each branch builds, plus the imports. Callers that pass R.raw.im_chat_sent_loading or R.raw.im_navbar_icon then need no change. I could rename or drop the raw resources and have callers ask for the shared icons directly, but that touches every call site and the resource table for no real benefit, and the comment makes clear the ids are the loader's contract. Eleven branches switch. search_icon_delete_small keeps its old import and its branch, because that icon is out of scope.

The pairing is where I have to be careful, because the shared names describe shapes and not roles. Camera, camera press, emoji, add, failed and loading map to CameraIcon, CameraAccentIcon, SmileIcon, AddCircleIcon, ExclamationIcon and RingIcon, and those read naturally. Others need a look on a device before I trust them. icon_arrow_right becomes BackArrowIcon, im_navbar_icon becomes ChevronLeftIcon, im_chat_prompt_newmessage_icon becomes LocationIcon, im_chat_tabbar_picture_icon becomes UserIcon, and im_chat_tabbar_keyboard_icon becomes SunglassesIcon. The arrow's direction and the keyboard slot in particular could come out wrong, so I want to check them against the old glyphs rather than go by name.

Beyond this file, the old im.icon classes other than search_icon_delete_small probably become unused once nothing builds them. Whether they can be deleted depends on other references, which still needs a look. The ui.icons classes have to extend or satisfy NGSVGCode so the return type still compiles, and the module that holds this loader needs a dependency on wherever ui.icons lives. Any tinting or sizing that assumed the old viewBox dimensions may render differently and should get a visual pass.

A test should take each of the twelve R.raw ids the loader handles and assert the exact class returned, so a slip in the pairing shows up at once. It should also check that search_icon_delete_small still resolves to the old class, and that an id the loader does not know still takes whatever fallback path follows the chain, which these edits do not touch.